When a job such as UpdateOrderItemStatusJob gets an invalid-token reply, it refreshes the auth token twice: once for the null check and once for the status check. That doubles the refresh network calls, and the status can come from a different refresh than the null check. Each invalid-token retry should refresh exactly once and act on that one result.

Right now the retry branch in UpdateOrderItemStatusJob (under retryCount < 2) evaluates refreshAuthToken() twice in one condition. The first call is checked for null and the second call's getStatus() is compared to AppConstants.SUCCESS. A token failure therefore makes two refresh requests whenever the first call returns non-null. If the second call returns null, getStatus() is called on null and the job throws instead of posting the INVALID_TOKEN event. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent it returns in a local variable, and test that variable for both null and success. The else path that posts ConsumerUpdateCartItemStatusCompletedEvent with INVALID_TOKEN stays the same.

The same doubled call appears in the other jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob. They all get the same local-variable change, plus the import, and the stale comments about the double call should go. A test should mock refreshAuthToken to count its calls and assert one call per invalid-token retry. It should also check that a null refresh result posts the error event rather than throwing.